Picking a proxy inside a group is not remembered. The row updates and the core switches, but after a reload or restart the group falls back to its old choice. The choice should be kept for the active profile and come back on its own.

Today `resolveNames` restores the stored group choices. It takes the token from `tokenProvider`, reads the rows from `source`, asks the client to select each one, and mirrors the successful ones in `nodeState`. Nothing ever writes those rows, though. The kind‑8 block in `CoroutineBlock2.select` only calls `selectProxy` and patches the group's row: its title, and its subtitle too when the row is not a group. The mode bar has its own copy of that logic, which also never stores anything. So the restore pass has nothing to restore.

I'll add a small `saveSelection(group, name)` to the view model, beside `resolveNames`. It uses the same token and source, so the write and the read agree on the profile key. With no token it returns early. With no `source` the `?.` skips the write. I'll call it only after `selectProxy` succeeds, so a failed switch is never saved. The mode bar should go through the same dispatch instead of its own launch, so both entry points persist the choice. Whether inserting a second row for the same token and group replaces the first still needs a look at the entity's conflict handling.

A test should check four things. A successful selection stores one row under the active token. A failed one stores nothing. With no token, nothing is written. A fresh load then re-applies the stored choice to the group's row.